The Firebase database address is typed out as a literal string in many places across the app, and the copies do not agree. Some point at one placeholder host and others at different placeholder hosts. Pointing the app at a real database, or moving it to another one, means finding and editing every copy by hand, and any copy that is missed silently reads and writes a different database. The app should take its database address from a single shared setting. That way every screen and adapter, including the notification list, talks to the same backend, and changing it is one edit.

In this adapter, every Firebase reference is built from the same hardcoded base address. That covers usersRef in the constructor, the per-user friendsRef, friendRequestsRef and notificationMenuRef, and the friendRef that is rebuilt in the view-building method for each notification row. Other classes hardcode their own bases with different hosts: FriendRequestFragment and FriendFragment use one, ChatPublicCommentAdapter and ListChannelActivity use another, and SignInActivity and ListNotificationsActivity use a third. So the notification menu path written here can end up on a different database from the one ListNotificationsActivity and ListChannelActivity read. The root cause is duplication with no single source of truth.

I'm putting the base address on ApplicationConstants as FIREBASE_URL, because encodeEmail and encodeKey already live there and this file already references that class. Every site becomes FIREBASE_URL concatenated with the existing path suffix. The constant has to end in a trailing slash, because callers append "users/" and ".info/connected" directly, and SignInActivity and ListChannelActivity also use the bare constant as the root reference. I leave the path shapes alone. Keys are still encoded with encodeEmail here and encodeKey in FirendRequestAdapter, and the existing comment about encoded node keys still holds. Centralising the URL is a separate concern from whether those encodings agree across classes, and that probably deserves its own look.

The other listed classes get the same swap and need the ApplicationConstants import where it is missing. I should also search the project for any remaining literal firebaseio or backend hosts. A useful check is to assert that FIREBASE_URL ends with "/" and that a reference built for a given user resolves to the same path as before, apart from the host.